The activities still cast every findViewById result to its widget type, even though the support library's findViewById is generic and infers the type. These redundant casts clutter onCreate and trigger IDE lint warnings across the project. I want them cleaned out of all activities, including JianSheActivity, with behaviour staying exactly as it is, so the code reads cleanly and the warnings go away.

In JianSheActivity.onCreate, mTitle, rvJiaoyi, tv_card_name, tv_rmb_total and tv_local_month are each assigned through an explicit cast such as (TextView) or (RecyclerView). Since findViewById is declared with a generic return type bound to View, the compiler can infer the target from the field type, so the casts add nothing at runtime. They only produce "redundant cast" warnings. Dropping them keeps the same view lookups and the same setText and setLayoutManager calls. If an ID ever pointed at the wrong widget, a ClassCastException would still be thrown at the assignment as before.

I apply the same cleanup across the other activities, such as WorkBankDetailActivity, InfoActivity and HuiKuanDetailActivity, for consistency. Where a result is used directly in an expression, like findViewById(...).setVisibility, no cast is needed because setVisibility is on View, so any import that becomes unused (ImageView there) should go too. Where TextView-specific methods are called inline, like ((TextView) findViewById(R.id.mTitle)).setText, the cast has to stay, because inference has no target type there. No new test is needed. A clean compile and an unchanged screen are the check.